The methods on GuiObject named getAvailableWidth/getAvailableHeight don't return any available size. They return the pointer position relative to the object, computed up the parent chain. Callers like ValueSpinner's drag handling read as if they use a size, which misleads anyone maintaining them. The accessors should be named for what they return.

GuiObject.getAvailableHeight recurses to the parent and subtracts this object's y. At the top the container returns the pointer's coordinate, so the result is the pointer position in this object's local space. ValueSpinner already uses it that way. onPress records it as dragStartPointer, onDrag moves scrollContent by the pointer delta, and on release with no movement it divides the value by itemHeight to pick a row. The code is right but the name says "height", so the release logic looks like it computes a row from a size. I'm renaming the pair to getPointerX/getPointerY rather than adding wrappers. GUITopContainer already defines getPointerX/getPointerY, so the recursion ends there naturally, and those become overrides.

Every caller has to move together: ValueSpinner, SliderPanel, CellWatcher and TooltipUpdater, plus the comment in ValueSpinner that names the method. Behaviour shouldn't change at all. The top container can return -1 when it has no pointer state, and that still flows through, so the spinner's clamp of negative indices to 0 still matters. A test should drag a spinner and release without moving, then check that the selected row matches pointer y divided by itemHeight, clamped at 0.